When I ask to reset my password from Settings and the request succeeds, the app shows an error over the confirmation and the "Sending email…" dialog stays open. I should simply be told that a password reset link was sent to my email address, with nothing else on screen.

In SettingsCallbacks the response path always calls ApiErrorHandler.handleResponse. That method forwards every response to handleErrorResponse, so a successful response still ends up showing the critical network error text over the success message. Both the response and failure paths then dismiss activity.loadingDialog. The dialog actually on screen while the email is sent is probably progressDialog, so the "Sending email…" dialog never closes. I could have each caller check isSuccessful, but handleResponse is shared, and a success is never an error. Guarding it inside handleResponse fixes every caller at once, and I will document that. Separately, both dismiss calls need to target progressDialog.

The existing test only idles and then checks the password_resets row. I will have it wait until the screen contains "password reset link". It should assert the full "A password reset link was sent to" text with the stored email, and that network_error_critical_error is absent. It should also check that ShadowDialog.getLatestDialog() is no longer showing.